InstitutionDetailActivity refers to its layouts and one toast string by raw integer IDs instead of through the generated R class. These numbers only stay valid as long as the resource table happens to assign them the same values. Adding, removing or renaming a resource can silently point the screen at the wrong layout or message, or crash it at runtime. The activity's content view, its list header, its suspension bar and the "no results" toast should all resolve to their intended resources by name, so the screen keeps working as resources change.

Right now getContentView returns a bare int, 2130968591. The header view is inflated from 2130968709 and the suspension view from 2130968710. Both empty-list branches of the grade and example loaders call ToastUtil.showMsg with 2131165580. Everything else in the file already uses symbolic names such as R.id.title_right_btn2, R.id.banner and R.id.suspension_layout. These literals are the odd ones out. They are fragile because aapt assigns IDs at build time, and nothing ties 2130968709 to the header layout except the current build's ordering.

I map each literal to its named resource. The content view is R.layout.activity_institution_detail. The header is R.layout.layout_institution_detail_header, which fits because the code right after inflating finds banner and score_view inside it. The suspension view is R.layout.layout_institution_detail_suspension, which fits because it holds suspension_layout. The toast string is R.string.now_no_result, which fits the branch where gradeList or topicItemList is null or empty. I still need to confirm that these resource names exist in the project's res folders and that the current generated R values match the old literals. Otherwise the behaviour could shift. I'm not introducing constants or a lookup helper, because the R fields are already the right abstraction.

Behaviour should be identical. The paging branches, the setObjectList/addObjectList calls and the layout params all stay as they are. This only changes how IDs are referenced. It's worth checking the rest of the file, and probably sibling activities, for other raw numeric IDs. A reasonable check is to launch the activity and scroll: the header banner and score view, the suspension bar, and the empty-result toast on an empty page should all appear correctly. A build after adding an unrelated resource should also still show them.